When a hide or show animation on the bottom view ends or is cancelled, the scroll behavior's stored animator must be cleared so the next hide or show can run. Right now the listener sets a field named `j`, which the material `HideBottomViewOnScrollBehavior` does not expose, so this no longer works against that class.

Right now `onAnimationEnd` clears the behavior's animator by assigning null to `behavior.j`. The name is unclear, and the material `HideBottomViewOnScrollBehavior` does not expose a field under that name. Its animator is stored in the private field `currentAnimator`, and there is no public method to reset it. The reset is important because Android also calls `onAnimationEnd` after a cancel. If the stale animator stays in place, the behavior probably treats an animation as still running and ignores later scroll-driven hides or shows.

Subclassing does not give access to a private field, so I use reflection. I look the field up on `HideBottomViewOnScrollBehavior.class` itself, not on `behavior.getClass()`, so a subclass instance still resolves it. A `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a future rename in material fails loudly instead of being silently ignored. Any other place that touches `behavior.j`, and any shrinker keep rules for the field name, probably need a look too. A test should check that `currentAnimator` is null after both a normal end and a cancel.